The graph overlay that draws the black plot background and grid does not build cleanly. Its null checks go through a helper class with an unclear name, the companion's marker constructor takes an equally unclear type, and the constructor runs a check before calling the superclass constructor, which standard Java language levels reject. I want it to compile against the standard Kotlin runtime helpers and the activity's current companion API, like the other graph classes. The plot area and drawing must stay exactly as they are.

Right now `GridOverlay` calls `l_2.b` on `owner` and `canvas` and `l_2.e(owner, "owner")` in `plotBounds`. These look like a not-null assertion and a parameter check. The public companion constructor takes an `i3.g_2` marker, and `plotBounds` reads `KEWSmart3127Activity.COMPANION.useViewPosition()`. The other graph and model classes in this same batch switch to `kotlin.jvm.internal.Intrinsics`, so I map each call to the matching method: `checkNotNull` for the plain checks and `checkNotNullParameter` for the named one. The marker becomes `DefaultConstructorMarker`, and the activity flag is read through `Companion.isAvailable()`. I still need to check in the activity that `isAvailable()` is the same flag `useViewPosition()` returned, so the x/y versus left/top choice does not silently flip. The comment above that return should name the new call too.

For the constructor, I could drop the `owner` check, but keeping it right after `super(owner)` matches what I am doing in `HistoryLabelsOverlay` and `ValueFormatter`. The one change in behaviour is that a null `owner` now reaches `GraphPainter` before the check fires. Whether that fails earlier inside the superclass probably needs a look, but either way a null owner still ends in an exception. The `canvas` check stays ahead of `drawRect`.

A test should pin down `plotBounds` in both branches. The margins are 80 left, 8 top, 8 right and 48 bottom, with x/y used only when the flag is set. It should also confirm that a null owner passed to `plotBounds` throws.